The vault view model has become cluttered. Nearly every public flow spells out its type even where the right-hand side makes it obvious. Several doc comments describe which dialog or screen calls a function rather than what it does. The auto-lock ticker and the entry list each check the vault's locked state themselves, repeating guards the repository should own. Deleting an entry forces every caller to pass a completion callback, even when it has nothing to do. I want the class shorter and easier to read, with the same behaviour: auto-lock, lock on leaving, search, and inline unlock errors.

Today `VaultViewModel` declares `status`, `settings`, `events`, `busy`, `unlockError`, `query` and `entries` with explicit `StateFlow<...>` or `Flow<...>` types. Each one is just `repo.status` or `asStateFlow()`, `stateIn(...)` or `receiveAsFlow()` of something already typed, so the annotations add nothing. They also cost imports: `Flow`, `VaultState` and `VaultStatus` are used only for them and for the locked checks. Dropping the annotations lets inference carry the types. The public surface stays the same, because the inferred types are identical.

The behavioural duplication lies in two places. The `init` loop ticks every second and calls `repo.lockIfIdle()` only when `autoLockSeconds > 0` and the status is `VaultState.Unlocked`. The `entries` combine calls `repo.search(q, ...)` only when unlocked and otherwise yields `emptyList()`. Both guards encode the rule that a locked vault has nothing to lock and nothing to list, and that rule belongs in `VaultRepository`. I plan to remove both checks, keep the `autoLockSeconds > 0` condition, and pass the query and `searchIncludesRecycleBin` straight through. Before I do, I need to confirm two things in the repository: that `lockIfIdle` does nothing when the vault is not unlocked, and that `search` returns an empty list while locked. If either one throws or reads stale data, I must move the guard into the repository rather than simply drop it. `status` stays in the combine even though its value is now ignored. Locking and unlocking still have to re-run the search, and `revision` only covers changes that leave the status equal.

`deleteEntry(uuid, onDone)` pushes a callback through `change`. The simpler design is to give `change` a default `onDone = {}` and have `deleteEntry` take only the UUID. The save path can keep passing its own callback. Every call site of `deleteEntry` has to be updated. Probably the entry screen closes itself after deleting, so I have to check how it navigates back now that it no longer gets a completion signal.

The doc comments need the same cleanup. Comments like "the enable dialog", "the disable dialog" and "called when the activity stops" tie the view model to its callers. I would reword them to say what the function does, or cut them where the name already says it, as with `busy` and `refreshEntries`. The `entries` comment should now state that the list is empty while locked, since the repository is what guarantees that.

There are edge cases to check. `settings` starts as `HisnSettings()` until the preferences flow emits, so the ticker may briefly use the default `autoLockSeconds`. That is the same as today. `onBackground` still locks only when the setting is `0`. The new create screen reads `unlockError` and `busy` by collecting them, and inferred types change nothing for it.

For tests, the view model test should still pin down the core auto-lock path. It creates a vault with `autoLockSeconds = 30`, waits until the setting has arrived, advances the main looper by 31 seconds, and expects `VaultState.Locked`. The error-mapping and lock-on-leaving cases can be trimmed there if the screen tests cover them. The screen test should exercise delete through the UI without a callback, and check that an empty name and an empty password show their errors on the create screen.